Choosing a sound font, resetting it, and auto-loading it at startup should all read and write one shared "current font" value and one preferences store. Today they go through differently named fields on a UI icon helper class, so the chosen font can be lost or not seen.

Right now the select handler reads the font name through getName() and stores it in AppIcons.currentFont. It writes to AppIcons.preferences, and it also loads SoundStudio.entries into a local it never uses. Elsewhere the reset action uses AppIcons.label and AppIcons.prefs. The auto-loader reads AppIcons.label, and the load coroutine writes AppIcons.currentFontName. It is unclear whether these names all refer to the same field. If they do not, a font picked here is probably never seen by the auto-loader. AppIcons mostly holds drawing and modifier helpers, so font state does not belong there. Renaming fields inside AppIcons would keep that mixing, so I am moving the current font and its preferences into one holder in the sound package.

The select handler, the reset action, the auto-loader and the load coroutine all have to point at that holder. I will read font.name directly and drop the unused entries local. The null checks around preferences and the editor stay as they are, so with no preferences object the in-memory font still updates and the UI still refreshes. Tests should check three things. After a selection, the auto-loader sees the same name. A reset or a failed load clears that name. Selecting with null preferences does not throw.